The time picker setup in AddPlaceActivity passes raw integer resource IDs for its cancel, confirm and title colours. Those numbers break silently whenever resources are regenerated. The picker should resolve these colours through named resource references, like the neighbouring submit icon and divider colour already do.

In AddPlaceActivity the WheelTimePicker options get some of their styling from named resources: submitIcon uses R.drawable.ic_date_complete and dividerColor uses R.color.tc12. The cancel, confirm and title colours, though, are looked up with hardcoded numbers such as 2131099763. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs can point at a different colour or at nothing at all, and a reader cannot tell which colour was intended. In other screens the same numbers map to R.color.mine_orange (2131099819) and R.color.color_text_title (2131099733), and I'm using those mappings here. I take 2131099763 to be R.color.color_text_cancel, which I still need to confirm against the colour resources.

The file already uses R, so it probably needs no new import. The other screens carrying the same numeric literals get the same treatment in this pass. I keep the rest of the picker options unchanged. A check should confirm that the picker's cancel, confirm and title text renders with those three named colours.